Temperature conversions to and from Kelvin are off by a hundredth of a degree. For example, 0 C comes out as 273.16 K when it should be 273.15 K. Conversions involving Kelvin should use the correct offset so that results match standard values.

In the temperature units class, conversion branches on scale factors: 100 for Celsius, 212 for Fahrenheit and 373.16 for Kelvin. Every Celsius-to-Kelvin offset is written as 273.16, which is the triple point of water rather than the zero of the Celsius scale. That offset appears in four places: C to K, F to K, K to C and K to F. The Fahrenheit paths go through Celsius, so they carry the same error. I'll change the additive offset to 273.15 in all four.

The 373.16 scale factor is only a tag identifying Kelvin, and the branches compare it for equality. If I changed it here, it would have to match the spec table, so I'm leaving it alone. The temperature test should expect "273.15" for 0 C to K. The C/F round-trip and the same-unit K-to-Kelvin pass-through cases should keep their current expectations.